Several screens and database helpers use variable names that describe the wrong thing. This is most visible in the rigid pavement input screen. The field that feeds the wheel load P is called `laneInput`, and the field that feeds the contact radius a is called `loadInput`. Anyone reading or editing that code can easily mix up the two inputs. Other classes have similar leftovers: adapters, tensile-strain, super-elevation and several DB helpers carry local names that point to unrelated calculators. I want these names to say what the values actually are, with no change to behaviour, saved data or screen layout.

In the rigid pavement input activity, five EditText fields are bound to the layout ids `rigid_pavement_input_ed_p`, `_ed_e`, `_ed_h`, `_ed_a` and `_ed_k`. The calculate handler parses them into `pValue`, `eValue`, `hValue`, `aValue` and `kValue`. The field behind `ed_p` is named `laneInput`, but it produces P, which is the wheel load. The field behind `ed_a` is named `loadInput`, but it produces a, which is the radius of contact. So the field called "load" is not the load, and the actual load sits in a field called "lane". The other three names (`elasticityInput`, `heightInput`, `modulasInput`) already match their values, so I leave them alone.

I'm renaming the two misleading fields to `wheelLoadInput` and `contactRadiusInput`. I'm deliberately not touching the intent extra keys `"lane"` and `"load"` or the bean setters `setLane` and `setLoad`. The log screen probably puts those keys when it reopens an entry. The bean methods probably map to stored columns, so renaming them would affect saved records and other classes, and that would need its own look. Keeping them means old log entries still reload into the same fields. The visible oddities are that `wheelLoadInput` is filled from `"lane"` and saved through `setLane`, and `contactRadiusInput` is filled from `"load"` and saved through `setLoad`. Those mismatches now sit at a data boundary instead of spreading through the whole activity.

The rename has to reach every use. That includes the declaration, the `findViewById` binding, the restore-from-intent block, the clear button, the validation chain, the float parsing and the bean population. Missing one would break compilation, which is a useful check here. The validation order stays the same: the wheel-load field is checked first, then elasticity, and the contact-radius field last. Only the first empty field, or a field holding just ".", gets the "Enter Value" error. That error lands on the same physical views as before. Zero still passes through to the formulas, and `Float.valueOf` can still throw on other unparsable text. Both are unchanged and outside this cleanup.

The same kind of confusion appears elsewhere, so I'm fixing it in the same pass. `RegressionAdapter` calls a regression point `marksList`. `T_Tensilestrain_Cementetious` uses `etdao` for a tensile-strain bean. `T_Super_Elevation_Input` names a `Bean_superelevation` instance `intent`, which is especially misleading in an Android activity. `DBhelperdesignofextrawidening` builds its beans as `bean_reverseCurve`. The tensile-strain and strain-traffic helpers use list and item names borrowed from traffic-design and gauge-factor code. All of these are local variables, so renaming them changes nothing outside their methods. Column names, SQL strings and setter calls stay exactly as they are.

I'm not considering a broader redesign, such as renaming layout ids or database columns to match. That would touch XML, stored assets and probably other screens. It would also carry a real risk of breaking existing saved logs, all for a readability goal that local renames already meet.

For testing, behaviour should be identical before and after. On the rigid pavement screen, the value typed into the `ed_p` field should end up as `pValue` and be saved through `setLane`. The value in `ed_a` should become `aValue` and be saved through `setLoad`. Reopening a saved entry should refill the same two fields from `"lane"` and `"load"`. The clear button should empty all five inputs. Leaving the `ed_p` field empty should put the error on it. For the DB helpers, the recent-data queries should still return the same records in the same order.